The test code still casts the result of findViewById to the expected view type, for example (GridView), even though the call can infer the type from the variable it is assigned to. These casts are redundant noise and draw IDE warnings. Remove them wherever the target type is already declared, and keep behaviour the same.

In SecondVideoActivityTest, both grid lookups assign list.findViewById(R.id.video_grid) to a GridView local through an explicit (GridView) cast. findViewById is generic in the return type on the platform level these tests probably target, so the assignment target already fixes the type and the cast adds nothing. The same pattern appears across the other test classes and the AppStart helper. I am dropping only casts where the result goes straight into a typed local or field. Casts that are inline, such as ((TextView) row.findViewById(...)).getText(), stay, because nothing is there to infer the type from.

This is a cleanup only. The assertions on child counts and filenames do not change, and no new test is needed. Compilation is the check. If inference failed, for example because the compile SDK is too old, the build would break. It would not silently change what the tests do. Existing tests should pass unchanged.